The rental booking confirmation screen has several small faults. Removing a promo code before the fare has been calculated shows a charge of 0 instead of the package charge. The trip distance sent with the booking ends up as the driver-to-pickup distance. Pressing back does not return a result to the calling screen. Wallet credit is rounded up, so users appear to have more than they do. An error or empty booking reply crashes the screen, and some failures fail silently. Removing a promo code also blanks favourite stars that should stay lit. Please fix these.

When the activity receives `rentalCharges` in its intent, it sets `totalFareWithDiscount` from that value, but `totalFareWitoutPromocode` stays at 0.0 until `calculateFare` runs. The promo-removal path restores `totalFareWithDiscount` from `totalFareWitoutPromocode`. So a user who applies and then removes a code before any calculation sees a charge of 0. Seeding `totalFareWitoutPromocode` with the parsed rental charge at the same place fixes this. It is simpler than guarding the removal path, and later calculations still overwrite it with the rounded fare. The comments that describe the 0.0 state need to say the rental charge is used instead.

In the booking-model setup, `distance` is first set to the formatted pickup-to-destination distance and passed to `setDistance`. It is then reassigned to the driver-to-pickup figure for `setDriverToPickupDistance`. The comment says the value stored as the trip distance further down reads `distance`, so that later use probably gets the driver's distance. I will pass the formatted driver distance straight to `setDriverToPickupDistance` and leave `distance` holding the trip figure. I prefer this to adding a second field, because the reassignment served no purpose. I should still check the later consumer to confirm it expects the trip distance.

`onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. The super call finishes the activity, so the result is probably set too late for the caller to get it. Swapping the two calls is enough.

The credit callback uses `Math.ceil`, so 12.25 shows as 13. That overstates the balance the user can spend, and the rounded value is saved to preferences and used as `walletBalance`. Flooring is the conservative choice. With `Math.floor`, 12.75 becomes 12 and whole numbers are unchanged. The comment example needs updating to match.

The booking-response handler calls `messageModel.getType().equalsIgnoreCase(...)` with no null check. Error or empty replies parse to null, so this throws. I will check for a null model or a null type first and disconnect the socket through `SocketHelper` in that case, since the booking flow cannot go on. I am not adding a dialog there for now. The existing SUCCESS branch and the others stay as they are. Separately, a later API callback has an empty catch block, so any failure there is silent. I will show the `error_occured` string as a long Toast so the user knows something went wrong.

On promo removal, both favourite star buttons are forced to the empty icon, even when the pickup or destination is a saved favourite. Each icon should follow its saved id: `icon_star_fav` when `pickupLocationId` or `destinationLocationId` is non-empty, and the empty star otherwise. The destination hint reset stays.

Tests should cover these cases:
- Applying and then removing a promo code without triggering `calculateFare` shows the rental charge.
- `setDistance` gets the pickup-to-destination value, and the driver distance goes only to `setDriverToPickupDistance`.
- Back navigation delivers RESULT_OK to the caller.
- A credit of 12.75 is stored as "12".
- A null or type-less booking response disconnects the socket without crashing.
- Star icons after removal match whether each location id is set.